The wallet withdrawal analytics parameter classes mark their fields and compare them through helpers with unclear names (`ss.b_2`, `fs.b_2.f`). Readers can't tell that these fields are serialized under specific JSON keys, or how equality works. They should use the standard Gson and Kotlin library references instead, with the same JSON keys and the same equality behaviour.

Right now `WalletWithdrawalDetailsVisitParams` puts `@ss.b_2("destination_type")`, `"destination_name"` and `"available_balance"` on its three fields. Its `equals` chains `fs.b_2.f` across `destinationType`, `destinationName` and `availableBalance`. From its use, `ss.b_2` is probably Gson's `SerializedName` and `fs.b_2.f` is a null-tolerant equality check, but nothing in the names says so. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified here because this class uses the short name nowhere else. The JSON key strings and the order of comparisons stay exactly as they are. I'm choosing `Intrinsics.areEqual` over `Objects.equals` because the sibling classes use it, and it handles null on either side.

The same rename has to go through `WalletWithdrawalDetailsClickParams`, `WalletWithdrawalOtpParams`, `WalletWithdrawDestinationParams`, `KeyedValue`, and the Mitraph event classes. Those classes' `fs.b_2.H0` calls become `checkNotNullParameter`. The `MitraphEventClick` doc comment still mentions `fs.b_2.H0` and needs a look. `BigDecimal` fields are compared by `equals`, which is scale-sensitive; that is probably unchanged if `f` was equals-based. A test should check that Gson emits the three snake_case keys, and that `equals` holds for matching and all-null instances but fails when any one field differs.